On the registration and password-reset screens, when requesting a verification code or submitting the form fails for a reason the screen does not specifically handle, nothing is shown. The user gets no message and the progress dialog seems to hang. Any failure should show a prompt that describes the reason, and the progress dialog should close. A test should show this for both screens and for both the code request and the submit.

In both RegistActivity and ResetPsdActivity, the callbacks for the verification-code request and for the final submit check the response reason against a fixed chain of else-ifs. The code-request chain ends at Response_Code.C100_net_error, which sends "网络异常" and CANCLE_WARING_DIALOG. The submit chain ends at C24_response_null, which sends "服务器无响应". Any other reason matches no branch, so no message is sent. The user sees nothing, and the progress dialog probably stays open. I want to close that gap by adding an else branch to all four chains that sends message 291 with Response_Code.getstring(reason). I prefer this to writing out every missing code by hand because it covers reasons that may be added later, and the text comes from one place. These new branches only send 291, not CANCLE_WARING_DIALOG. Before relying on them, I still need to confirm that the 291 handling dismisses the progress dialog. The test will catch it if it does not.

For the test, I build both activities and fill in the phone number. To make the code request fail, I point the gdream.server property at a port where nothing listens, and I expect the "HTTP的返回值为空" prompt. For the submit, I fill in the passwords and mark GPRS and WiFi as disconnected, and I expect "网络异常". That reason probably reaches the new else branch. After each click, the first shown dialog must no longer be showing. The server property and connectivity flag are restored in finally blocks so later tests are not affected.